The application object's accessors and fields carry names that hide what they do. The service requester is fetched through a getter called "location controller", and other fields use names like temp, aux and route stops. Everything should be renamed for what it actually is, so that tests and screens read truthfully.

Right now DetectCityActivityTest gets the object that loads cities and queues requests by calling app.getLocationController(). That getter returns a ServiceRequester, since the test assigns it to one and calls getCities, isPending and addListener on it. The name points at location handling and misleads anyone reading the test. Elsewhere in the application class, fields have the same problem: tempBundle actually holds the address search result, routeStops holds the order history, and setOrders stores favorites. I'm renaming the getter to getServiceRequester and giving those members names that say what they hold. It's a pure rename with no change in behaviour.

Because the getter is public, every caller has to move with it. That covers this test and ProfileActivityTest, MapSearchActivityTest, OrderMainActivityTest, OrdersStateActivity_v2Test, FavoritesActivityTest, MyFcmServiceTest, OrderStateDetailOsmActivityTest and SearchActivityTest. Production callers probably exist too and still need a look. The compiler will catch anything left over. No new test is needed, since the existing tests already exercise these paths and should pass unchanged.